When the app has no stored server config, some defaults are effectively empty or wrong. There is no default voice, so a task made without choosing one has no anchor. The anchor and anchor-type list URLs are blank, so no voice list is ever downloaded. The maximum media duration of 60 does not match the 15-minute limit of the extraction screens. The defaults should give working values.

Today ConfigManager returns an empty string for defaultAnchorId, defaultAnchorName, anchorsUrl and anchorTypesUrl when the stored config lacks them, and 60 for maxDuration. So without server config there is nothing to download and no default anchor to fall back on. The emotional tweet test currently works around this by writing a sealed anchors file, storing a config with a defaultAnchorId and reloading by hand. I want the defaults to stand on their own. The voice becomes al_sijia, named 思佳, which should be an entry of the downloaded anchor list. The two URLs are built with ApiUrl.of from conf/anchors.data and conf/type.data, so they follow whatever server base ApiUrl holds and not a hard-coded host.

For maxDuration I am making the unit explicit as milliseconds, with a default of 15 * 60 * 1000, because that is what the extraction screens use. K4LVideoTrimmer.setMaxDuration takes seconds today, so it has to accept milliseconds and divide by 1000. It keeps its floor of 1. Any other callers of getMaxDuration still need a look, since they may assume seconds. The test should drop its manual setup and assert that a task sent without a chosen voice uses al_sijia from the downloaded list.